Composable content lambdas are built through the terse `ComposableLambdaKt.b(key, lambda, composer)` call, which hides what each argument means. Call sites across the codebase should instead go through the descriptive composable-lambda factory, so the composer, the stable key and tracking are visible and read the same everywhere.

In ViewAllItem, the ConstraintLayout content is wrapped by calling `ComposableLambdaKt.b(1200550679, new ViewAllItemKt$ViewAllItem$$inlined$ConstraintLayout$5(...), composerStartRestartGroup)` and cast to Function2 before being handed to `LayoutKt.a`. The name `b` says nothing, and the composer comes last, unlike the named form. I'm switching to `composableLambda(composerStartRestartGroup, 1200550679, true, lambda)`. The key has to stay 1200550679, because the composer probably uses that key to match this group across recompositions. The `true` marks the lambda as tracked, so reads of parcelableState and spacing still trigger restarts.

The same swap is being made in the other Compose call sites: MasterPulsingItem, SmallHorizontalRewardItemContent, the dialog and the theme wrappers. That keeps one form throughout, rather than leaving a few `b` calls behind. The flags 48 and 0 and the measure policy argument stay as they are. A test should compose ViewAllItem, change the spacing, and check that the content recomposes with the new value.